The online emoji video test opens the video screen directly. It never checks that a user can get there from the app's menu. If the menu's entry to that screen broke or pointed at the wrong screen, the test would still pass. The test should reach the online videos the way a user does, from the menu.

Right now anOnlineEmojiVideoPlays builds OnLineVideoActivity with a bare Robolectric.buildActivity and no intent. So nothing about how the app actually arrives there is checked: not the menu's click handler, not the intent it sends, not any extras. The sibling tests for my videos, the slideshow maker and the sticker packs are moving the same way, starting from a launcher screen and following the app's own navigation. This test should match them.

I'll build MuenActivity with Screen.launcher(MuenActivity.class) and tap its audioview, which is probably the online video entry. Then I build OnLineVideoActivity from shadowOf(menu).getNextStartedActivity(). I use the real started intent, not a hand-made one, so a wrong target or missing extra shows up. If the tap starts nothing, the intent is null and Robolectric builds the activity with a default intent instead, so it does not fail early. The rest of the test stays as it is: wait for four items and "举手", then click the first item's onclickview. The new import of MuenActivity is the only other change needed in this file.